The earth staff projectile's flight effect gets each particle type through a static field on that particle's own class: one for the leaves particle and one for the second flower particle. Particle types are moving to a single central registry, and those per-particle holder classes are going away. Code that still points at them will break. The flight effect should keep looking exactly as it does now: six leaf particles pushed out along each axis on the server, and three four-point flower circles on any world. It should simply get its particle types from the central registry.

Right now, on each call, this procedure spawns leaf particles through `func_195598_a`. There are six calls, each behind an `instanceof ServerWorld` check. Each passes a count of 1 and puts 0.25 or -0.25 into exactly one of the three values that follow. It then runs a loop `particleAmount` times. Each pass emits three flower particles through `func_195594_a`: one on a horizontal circle centred on (x+3.5, z+3.5), one on a vertical circle at fixed x, and one on a vertical circle at fixed z. The flower calls have no ServerWorld guard. For the particle type, every one of these calls reads a static `particle` field, either `LeavesParticlesParticle.particle` or `FlowerParticles2Particle.particle`.

The need comes from the wider move to one place that registers all the mod's particle types. The sibling wand procedures (vulcano, copper, ascent) are switching in the same way, from `VulcanoParticleParticle.particle`, `ElectricParticleParticle.particle` and so on to entries in `MiraviaModParticleTypes`. If this file keeps importing the old classes, it ties the earth staff to a pattern the rest of the mod is dropping, and it will stop compiling once those classes go. The static fields were probably filled in as a side effect of each class's own registration, which is exactly what the central registry replaces.

I'll import `miravia.init.MiraviaModParticleTypes` in place of the two particle classes. Each particle argument becomes `LEAVES_PARTICLES.get()` or `FLOWER_PARTICLES_2.get()`. I'm calling `.get()` at the point of use rather than caching the value in a static field in this procedure. A cached copy would just bring back the old holder pattern, and it could end up read before registration has run. Calling `.get()` inside the tick method means the lookup happens only while a projectile is flying, and by then registration is long finished. The siblings follow the same approach, so the procedures stay consistent.

Nothing else in the method should move. The coordinates, the ±0.25 values, the count of 1, the trailing 0 speed, the ServerWorld guard on the leaf calls and the missing guard on the flower calls all stay as they are. The only edits are the particle argument and the imports. Unlike the vulcano and copper files, this one keeps its `(double)` and `(int)` casts. I'm leaving them alone to keep the edit narrow. The comments describe positions and guards, not where the type comes from, so they still hold.

Some things still need a look elsewhere in the project. `MiraviaModParticleTypes` must actually declare `LEAVES_PARTICLES` and `FLOWER_PARTICLES_2`. Their registry names should match the old ones so the textures and particle JSON still resolve. The client-side factory registration must attach to the new registry objects and not the old ones, or the particles will spawn but render as nothing. The registered type has to be usable as particle data for both spawn methods. It is probably a basic particle type, which would satisfy that. I also need to search for any other reference to the two old classes before they're deleted.

A test should confirm that the leaf and flower particles still appear around an earth staff projectile in flight, on both the server and the client. It should also check that the type passed to both spawn calls is the same object the registry hands out. Beyond that, a clean build with the old particle classes removed shows that nothing here still depends on them.